The action-button webview activity no longer builds. It calls helper methods and types that do not match what the project and its libraries actually provide. The Material dialog builder is driven through single-letter methods. Image loading, permission checks and the status-bar animation use classes that do not resolve. Several calls on the shared Utils class use names that do not line up with the helpers the rest of the app now calls. The activity needs to compile again against the real APIs and keep its current behaviour, in step with the other login and MPIN screens being brought into line.

Right now the activity reaches for a mix of names that do not resolve. The message dialog in showMessageDialog is built with builder.c, builder.a and builder.b, and closed off with a bare builder.a(). The category image is loaded through an ImageLoader returning an ImageRequest. Permissions go through PermissionChecker and PermissionRequester, and the offline and reinstall banners animate with a SlideAnimation. On top of that, a handful of Utils calls use names such as openContentFromKey, fireJsonDocumentEvent, getOldZipPath, removeFromDownloadQueue, recordUsageTime and registerLocalBroadcastReceiver. Why some of these are single letters is unclear, but none of them compile against the dependencies the project uses.

The fix is to call each thing by its real name, not to introduce wrappers. For the dialog, the intent is readable. The int passed to c is the title, the int passed to a is the content, b(R.string.ok) is the positive text, the callback is onPositive, and the no-arg call is build. The boolean case needs care. Here it is a(false), while the login and MPIN screens use b(false) and map it to canceledOnTouchOutside. Since this is a different overload, I map it to cancelable(false), so the message dialog cannot be dismissed with Back. I am keeping that distinction rather than copying the other screens blindly.

For the image, Glide and DrawableTypeRequest are the real types. DrawableTypeRequest is already imported, so I replace the ImageLoader import with Glide. The chain of diskCacheStrategy(DiskCacheStrategy.SOURCE), the placeholder and into(imageView) stays as it is. Permission and colour lookups go to ContextCompat.checkSelfPermission and ContextCompat.getColor, and permission requests go to ActivityCompat.requestPermissions. The MPIN screen already imports androidx ContextCompat, so I will use the androidx variants here and make sure the imports for ContextCompat and ActivityCompat are present in this file. The banner animation becomes HeightAnimation with the same constructor arguments and setStartHeight call. I still need to confirm that HeightAnimation is imported and exposes that method.

The Utils renames are mechanical, but each target has to exist with the same parameter list:
- openContentFromDeepLink(activity, key)
- fireDocumentEventToWeb(event, json, webView)
- getZipPath2(context, id, version, env)
- deleteIfDownloading(key)
- sendTimeSpent(context, seconds, id, category, source)
- registerReceiver2(context, filter, receiver)

The other screens already moved to names like logMessage, broadcastAction and unregisterReceiverSafely, so I expect this file to follow the same helpers. I will check each signature rather than assume.

The old-version zip path deserves attention because it appears in four places: startMicroApp, the reinstall and automatic-download paths, and openOldZipPackage. Every one of them must switch, or the fallback to the previous package will look in two different directories. The current-version path through getZipPath and the prefix through getCategoryZipPathPrefix stay untouched. The "already downloaded while still marked downloading" branch must still clear the queue entry before it calls openExistingPackage.

Building the module is the first check. Beyond that, a test should cover a few behaviours:
- The message dialog shows the title, content and OK button, closes on OK, and ignores Back.
- hasPermission still returns true below SDK 23, and otherwise reflects the grant state.
- The category image falls back to the placeholder.
- openOldZipPackage and the startMicroApp fallback resolve to the same old-version directory.
- Usage time is still reported on pause for the "actionButton" source.
- The local receiver still receives the documentupdated and action_offline actions.